The recompose lambda that re-invokes MediaUi.toastBox is misleading. Its javadoc says it calls borderedCard and sets bit 1 before "W", but it actually calls toastBox, sets bit 0, and passes the result through updateChangedFlags. One field is named textStyle even though it holds a Shape. Please make the names and the comment describe what the class really does, with no change in behavior, so that readers tracing recomposition do not draw the wrong conclusions.

In invoke, StyledLambda reads its captured modifier, Shape, color, elevation, content and extraFlags. It computes changed as updateChangedFlags(flags | 1) and calls MediaUi.toastBox with those values and the composer. The class comment does not match this. It names borderedCard instead of toastBox, says bit 1 instead of bit 0 (the OR with 1 sets bit 0), and refers to an unexplained "W" where the call is updateChangedFlags. The field and constructor parameter use the name textStyle, but the type is androidx.compose.ui.graphics.Shape. That name invites someone to pass a TextStyle, or to misread which argument of toastBox it feeds.

I will rename textStyle to shape in the field, the constructor parameter, the assignment and the toastBox call, and rewrite the comment so it matches the real call and bit. Sibling restore lambdas such as ActionRow and ProgressRow are getting the same kind of cleanup, so this class should follow the same pattern. The field is public, so I still need to search the project for anything that reads textStyle directly or builds StyledLambda by name. Positional constructor calls are unaffected. No logic changes. A test should confirm that invoking the lambda calls toastBox with the same captured arguments, flags with bit 0 set and passed through updateChangedFlags, and extraFlags unchanged.